The edit-background screen no longer builds. The transform info class it used has moved to a new image-info module, and background types now expose their title as a property instead of a method. The screen should compile against these and keep showing one tab per background type.

Right now EditBackgroundFunction imports TransformInfo from the transform package. When it builds the tab layout it clears the existing tabs, then for each entry in backgroundTypes it creates a tab item, labels it with type.title() and adds it, and after the loop it attaches a TabSelectionListener. Both of those references break once the info type lives in the imageinfo package under the name ImageInfo and title becomes a property. I import ImageInfo under the alias TransformInfo. That way the constructor parameters and every other use in this file keep their current name, and I don't have to rename the whole file for what is only a move.

The label call changes from type.title() to type.title. Apart from that, the tab-building loop and the listener wiring stay exactly as they are. I still need to check other users of the old transform import, and other callers of title(), across the project. A simple test should confirm that the tab layout ends up with one tab per background type, each labelled with that type's title.